Importing a database deletes the app's current database file before copying the imported one into place. If that copy fails partway, the user loses their existing data and the app is left with no usable database. A failed import should leave the previous database intact and working.

Right now the import in ImportDbUseCase builds appDbPath from the system data folder and the active database name. It deletes any existing file there, copies localImportDbFile over it, and calls restoreDatabase. The delete happens before the copy, so any exception during copyTo (disk full, unreadable source) leaves a missing or truncated file with nothing to fall back on. I'd rather move the old file aside than delete it. I rename it to a ".bak" sibling, first clearing any stale backup. If the rename fails, I fall back to the old delete so the copy can still proceed, though in that case there is nothing to restore.

I wrap the copy in a try. On failure I delete the partial target, rename the backup back into place, call restoreDatabase so the app reopens on the old data, and rethrow so the caller still sees the error. On success I drop the backup and restore as before. A rename within one directory is cheap and keeps no second full copy. Tests should check that a forced copy failure leaves the original file contents and rethrows, and that a successful import leaves no ".bak" file behind.